The helper that every screen uses to build its base request parameters has a name that misleads readers: it is called a signer, but callers only use it to get a starting parameter map. It should be renamed to describe that job across the app, with no change in behaviour.

Today `loadData` and `loadViewers` in this dialog each call `RequestSigner.getBaseParams()` and then put their own keys into the returned map. `loadData` adds `room_id` and `group_id`. `loadViewers` adds `user_uid`, but only when a value is stored. Thirteen other screens follow the same pattern: fragments, activities, dialogs and listeners, in both Kotlin and Java. Some of them force the result with `!!`, and some do not. The name "signer" suggests the class does more than hand back a base map, so the class itself becomes `ParamsBuilder`.

This is a pure rename. I keep `getBaseParams` as the method name and leave its return type alone, so the `!!` call sites and the plain call sites compile exactly as before. Every import and every call site has to move in the same step, or the build breaks. That includes the Java files that use `HashMap<String, String>`. A test only needs to confirm that the parameter maps stay the same: the same keys, including `room_id`, `group_id` and `user_uid`.